The helper that picks carrier-specific text for a given operator package and string resource has a cryptic class name and method name. Every screen and notification that shows operator wording calls it. Its role is invisible at each call site, which makes the notification, dialog and activity code hard to read and maintain. The helper should get a descriptive name that says what it does, and the method a name that says what it returns, with no change in behaviour.

In NotificationHelper, the download-finished notification builds its text from resource 2131820933, or 2131820934 when a company is active, and formats it with the package name. For Vodafone and Vodacom it replaces that text with the result of `new com.airbnb.lottie.c_2(context).b(packageName, 2131820933)`. The same construct-and-call pattern repeats in GuideActivity, CotaDialogHelper, DownloadActivity and CompanyDownloadActivity. There it supplies carrier display names, subtitles and no-wifi messages. Nothing about `c_2` or `b` tells a reader that it returns operator-specific strings.

I'm renaming the class to OperatorStrings and the method to getString. Its callers already treat it as a string lookup keyed by operator and resource id. I'm keeping it in the same package, so the fully qualified references only need the new names, and DownloadActivity's import has to follow. Every call site must switch together, or the build breaks. The files I can't see probably include the class itself, which still needs a look. The arguments and the surrounding String.format use stay the same. A test should check that the Vodafone/Vodacom notification text matches what the old call produced.